The reset-password screen registers its views through a differently named helper (bindViews) than the other account screens, which use bindView. This naming drift makes the delegates hard to maintain and breaks as soon as the base delegate's lookup API is unified. The reset-password, email-reset and sign-up screens should all look up their views through the same base-delegate call, with the same set of views available afterwards. Screen behaviour must not change.

In attachContext, ResetPwdPageViews calls bindViews once for each of fourteen ids. These cover the toolbar, the phone, code and image-code fields, the two new-password fields, the submit button, and the step layouts. Right after, it fetches them with requireView and casts them to Toolbar, AutoCompleteTextView, EditText and so on. The return value of bindViews is discarded, so the call only matters for its side effect. That side effect is probably caching the view in the delegate so that the later requireView calls can find it. The sibling delegates ReSetEmailPwdView and SignUpView do the same pre-registration, but through bindView. SignUpView already uses the base delegate's findViewById in the same method to assign fields directly.

I want one lookup entry point across all the delegates. I am replacing each pre-registration call with findViewById and keeping it as a bare statement, not assigning its result. That keeps the change mechanical and keeps the requireView casts below exactly as they are. Folding the lookups into the requireView lines would be a larger rewrite, and I would first need to be sure that findViewById alone fills whatever requireView reads.

The main thing to confirm is that the base delegate's findViewById has the same registering side effect that bindViews had, and that it runs before any requireView. I still need to check that. The id list and its order stay the same. Other delegates that still call bindView or bindViews need the same treatment, and any remaining callers need a look before the old helpers can go. A test should attach the reset-password layout and check that every requireView call in attachContext returns a non-null view of the expected type without throwing.